The save-loading routines in GameSaver are harder to read than they should be. Some length values are stored in throwaway locals that are never used again. There is a redundant cast on a short read. Loop variables carry meaningless names like i1 even though they hold an actor id or an item type code. I want these loaders to read plainly, so the save format can be checked against the code at a glance. Behaviour must not change: every existing save file has to load exactly as it does today.

In loadChipIds, the count read from the store goes into a local int i, which is used once to size chipIds. The loop then bounds itself on chipIds.length. loadMapLayout does something similar with an assignment inside the array dimension, i = in.readInt(), for partyOrder. It does the same again with i = (short)in.readShort() for mapMarks, which is only read when the flag byte equals 1. In both methods the loops already iterate over the array's own length. I still need to confirm that nothing further down loadMapLayout reads i. In the actor loader and in the role and tank item loops, the value read first in the actor loop, and second in the item loops, is named i1. In one case it is passed to new Actor(...). In the others it is compared against the type codes 0/1 or 2/3 to pick Consumable or ItemAdvanced.

The fix is to read straight into the array dimension and to rename i1 to actorId in the actor loop and typeCode in the item loops. Dropping the (short) cast is equivalent to keeping it. readShort already yields a short, and widening it to int for the dimension gives the same value the cast-then-widen path did, including for negative shorts. I am deliberately not restructuring anything else. The order of reads is the save format, so every readInt, readShort and readByte must stay in the same place and in the same count. The comments about keeping existing marks on a 0 flag, and about which type codes apply to role versus tank items, stay as they are.

Related cleanups go alongside this one. ChipData drops its redundant short casts on stat reads and the int cast on the id compare, and BattleData and BattleScene drop redundant Player casts. Those should be checked to still compile against the field types.

A test should round-trip a save through the writer and these loaders. It should assert that chipIds, partyOrder and mapMarks come back with identical lengths and contents. It should confirm that a 0 flag leaves the previous mapMarks untouched. It should also check that role slots with codes 0 and 1, and tank slots with codes 2 and 3, rebuild the same item classes with the same data.